PivotTablePane and the updater that drives it are hard to read and maintain because the core members have names that say nothing. The field that holds the pivot data model, the methods that refill each field area, the option getters, the rebuild start/end hook, the row-side refresh and two static helpers all have one-letter or unclear names. Readers must rely on comments to follow what each call does. Give these members descriptive names throughout the pane and its callers, with no change in behaviour, so that the code explains itself.

The pane keeps its model in a package-private field called a_2, which the constructor assigns and getPivotDataModel returns. The constructor refills the field areas by calling y, u, w, v and x in turn. A comment maps these to filter, row, column, data and unassigned, with the unassigned fields sorted by title. The options are read through l, r, G and L. b(false) and b(true) bracket a rebuild of the table models, and E revalidates and repaints the row header table and row field area. Two static helpers have unclear names. access$000 applies the four area-visibility flags and ignores its second argument. access$700 hands the row header table to a field area through setColumnTable. None of this is wrong in behaviour. The trouble is that every call site depends on a nearby comment to make sense, and the existing comments already spell out what each member should be called.

So I mean to rename, not restructure. a_2 becomes _pivotDataModel, which matches the underscore style of _rowHeaderTable and the other fields. The five fill methods get names tied to the area each one fills. The option getters become isSaveEveryFieldAreaWidth, isIndependentColumnWidths, isIndependentDataTableWidths and isKeepHeaderWidths, following the fields and the doc comments. b becomes setTableModelsRebuilt, E becomes revalidateRowSide, and the two static helpers become applyFieldAreaVisibility and alignFieldArea. I could keep the old names and add descriptive wrappers that delegate to them, but that doubles the package surface and leaves the unclear names in use, so I reject it. I could also turn applyFieldAreaVisibility into an instance method without the unused parameter, but that changes a signature for no gain in this step. I keep the (pane, Object) form and its doc comment saying the second argument is not used.

One thing to keep exactly as it is: G and r both return _independentColumnWidths. After the rename, isIndependentDataTableWidths still reads that same field. I am not changing which field each getter reads here. Whether that pairing is intended deserves its own look, separate from the naming work.

The members are package-private, so every caller sits in the same package, but there are several of them. Inside the pane, the two visibility listeners call access$000, and the rebuild runnable uses a_2, r, b and access$700. rowHeaderUpdated, columnHeaderUpdated, saveSelection, loadSelection and getHiddenRowFields read a_2. Outside the pane, PivotValueUpdater calls y through x in the same order after emptying the areas, calls E after loading the selection, and checks L before saving and before restoring header widths. Those calls must be renamed too. I also need to search the package for any other direct use of a_2 or the old method names before the build is trustworthy.

Comments have to move with the names. The field block's comment lists l(), r(), G() and L(), and the fill-order comment names y, u, w, v and x. The margin listeners' comments mention l() and r(), and the updater's comments about saved selection and single-use widths mention L(). If any of these are left behind, they will point to methods that no longer exist. Some reworded comments run longer, so I will rewrap them where needed.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should fix the observable effects. A new pane should have all five areas filled from the model, with unassigned fields in title order. Firing each of the four visibility properties should update area visibility, and any other property should do nothing. A header rebuild should keep column-header widths and restore the selection. When the keep-header-widths option is off, the updater should still save the selection but should not reapply the row header widths.